In LogManage, writeTrack stores a hard-coded "1" as the FK_OPERATION of each track row it writes into DAT_LOG. The class already keeps named operation codes, and a comment there admits that this literal only happens to equal TRACK_LOG. Track rows should carry the track code through that named value, so the two cannot drift apart.

Right now writeTrack builds an insert into DAT_LOG with F_LON, F_LAT, FK_OPERATION and F_DEVICE, and passes the string "1" as the operation. The class-level comment says this matches TRACK_LOG, which is exactly the weak point. If anyone changes TRACK_LOG, track rows keep writing "1", and any query that filters DAT_LOG by TRACK_LOG quietly stops finding them. Since TRACK_LOG is already a public static String in this class, I can pass it directly as a bind argument.

Once the literal is gone, the note about the literal is obsolete, so I cut the comment down to just describe the FK_OPERATION codes. The codes are mutable public statics, not finals. Tightening them is a separate question, and I'm not widening this change to cover it. I should still check whether other places insert DAT_LOG rows with literal codes. A test should check that a row written by writeTrack has FK_OPERATION equal to TRACK_LOG.